The helper in the type-15 exercise fragment that builds random option orderings is called `filetArray`. That name is unclear and says nothing about what the helper does. It should get a descriptive name so readers can follow the ordering logic without reading the body. Behaviour must stay exactly the same.

`filetArray` loops from 1 to `optionCount`. Its comment says it stops once `optionCount` distinct orders exist and that repeated draws can leave fewer. It adds those orders to `setList`. The caller invokes it once, logs the size, and calls it a second time if `setList.size` is still below `optionCount`, because random permutations can repeat. The logic is fine. The problem is only the name, which reads like a typo and hides that the function fills `setList` with random orderings. I'm renaming it to `fillRandomOrders` to say that directly.

This is a pure rename of a private function, so the only other edits are its two call sites. Nothing outside this class can reference it, but a quick project search is worth doing to be sure. I'm leaving the loop bound, the top-up check and the log strings as they are. No new test is needed. Existing behaviour around `setList` reaching `optionCount` should stay the same.